The CamomileSpinner constructors take an int named `frames`, which reads like a frame count, yet it is actually the duration of each frame in milliseconds. The same value is called `length` in the frame-building helper, and that also suggests the length of the whole cycle. Other local names are cryptic too (`d`, `arr`). Anyone calling the three- or four-argument constructor can easily pass the wrong kind of number. The names should describe what the values mean, and the spinner's behaviour must stay exactly as it is.

Right now a caller can use `CamomileSpinner(context, tint, frames)` or the version with `clockwise`. The int is stored in `this.duration` and handed to `createFrames`, where the parameter is called `length`. Inside `createFrames` it does two jobs. It is compared with 60 to decide whether the packaged `R.drawable.spinner` can be loaded unchanged. It is also passed to `animationDrawable.addFrame(frame, length)` for every frame. A comment above that loop has to explain that `length` means per-frame milliseconds and not the whole cycle, which tells me the name is misleading.

The real problem is the naming, and it matters more than usual because there are two different collections nearby. The static `SpinnerFrames.frames` array and the local `List<Drawable> frames` of tinted copies both exist in the same code. A constructor parameter also called `frames` invites someone to pass 12, the number of frames, when it actually wants 60 ms. I will use one name, `frameDuration`, everywhere the value moves: both constructors, the delegation between them, the assignment to `this.duration`, and the `createFrames` parameter along with its early-return check and the `addFrame` call. I will update the loop comment so it talks about `frameDuration`. I am keeping the field called `duration`. It is private, its meaning is clear enough next to the new parameter name, and renaming it would spread the change further than needed. I am not changing the constructor's behaviour or its units, and I am not adding a separate whole-cycle duration.

While I am in here I will also rename the cryptic locals. The loop variable `d` over `SpinnerFrames.frames` becomes `source`, which fits the comment about not changing the shared source drawable. `arr` in `readAttributes` becomes `typedArray`. The index reads (1, 2, 0) and their defaults stay as they are, and so does the `recycle()` in the `finally` block.

Parameter names are not part of Java's binary or source call signature, so existing callers still compile and behave the same. Parameter names can show up in Kotlin named arguments, but that is probably not relevant here. Other callers may still need a look to confirm none depends on the old naming in documentation. The two-argument constructor still passes 60, which still matches the shortcut that loads the packaged drawable when the tint is the default, the duration is 60 and the direction is clockwise.

For tests, a renaming refactor should leave the observable behaviour pinned. With the default tint, 60 and clockwise, the spinner should still use the packaged spinner drawable. With any other duration, every frame of the built `AnimationDrawable` should report that duration from `getDuration(i)`. The XML path should still default to 60 ms, `defaultColor` and clockwise when the attributes are missing.